The tests send and await protocol messages using bare numbers, such as 775 for sending mail. A reader cannot tell what a number stands for, and a changed code would have to be hunted down in every test. The tests should use named message codes instead.

The mail test sends Bob's two mails with bob.send(775, ...), and the magic 775 says nothing about what it means. The same kind of raw number is used across the suite: 259 for movement, 770 for world chat, 0x8303 for a world chat line, and string ids like 760 or 215. The mail test should name its command the way the others will, as GameServer.MAIL, so it fits with MOVE, CHAT_WORLD, PORTAL and the rest.

I keep the values on GameServer because the harness server already owns the protocol, and the bots and tests all reach it through that class. Keeping a local constant in each test would just spread duplicates around again. The payload built with GameServer.Out stays the same, and so does the wait on GameUtil.mailCount == 2. So the test should still pass unchanged. The only thing to check is that MAIL really equals 775, so that behaviour is the same.